Picking out the next request to open a given screen, while skipping unrelated ones, only works in the doctor medical-record tests, because the helper lives in their own base class. Other test suites need the same thing and would have to copy it. It should live in one shared place that every suite can use. The record, memo, picture and PDF tests should keep behaving exactly as they do today.

Right now DoctorRecordTestBase has a static `started(Class)` helper. It keeps calling `nextStarted()` and skips any intent whose component is null or whose class name differs from the one asked for. It returns the first match, or null once the started intents run out. The prescription photo tests use it to catch the PictureActivity and DiagnosePrescriptionActivity intents after a button click. The memo, memo-image and PDF tests use it the same way. Because it is tied to the doctor record base, no other suite can reach it.

I'm taking it out of DoctorRecordTestBase and calling a shared `nextOf(Class)` instead, probably defined higher up next to `nextStarted()`. Where exactly it ends up still needs a check. I'd rather rename it than keep `started`, since the new name reads as "the next start of this class". The new helper must keep the same skipping and null-on-exhaustion behaviour so the assertions on `consultId` and `clickFrom` still hold. Every caller in these tests has to switch over. The tests themselves pin this down: each click should still yield the matching intent.